The time-range code in the active safety screen is hard to read and easy to get wrong when editing. The 15-day span is hand-written millisecond arithmetic. In the map search window, a temporary is named "startTime2". In the end-time picker, the default end time is held in a variable named as if it were a start time. Both pickers keep redundant copies of the default string, and the end-time picker computes a value it never uses. I'd like this tidied so the names say what the values are, with no change in how the pickers or the search window behave.

`durationTimeMonth` is built as 15 * 24 * 3600 * 1000. Those are int literals, so the product is computed in int arithmetic before it is widened to long. For 15 days the result is 1,296,000,000, which fits in an int, so the value is correct today. Still, the expression hides its meaning, and it would overflow quietly if someone raised the day count much higher. The class already works with a `DAY_TIME` constant, so I'll express the span as 15 * DAY_TIME. `DAY_TIME` is probably a long holding a day in milliseconds, and I still need to confirm its type and value so the field ends up holding exactly the same number.

In the method that builds the map search window, `startTime2` is the start time minus one hour, formatted into `mSearchMapStartTime`. It sits beside `endTime`, the start plus one hour, formatted into `mSearchMapEndTime`. Renaming it `searchStartTime` makes the pairing obvious. The one-hour offsets and `DATE_FORMAT` stay the same.

`showStartTimePicker` reads `getSelectTime(true)` into `nowDefaultTimeString` and then copies it into `endDefaultTimeString`, even though that copy is the picker's default. I'll assign it directly. `showEndTimePicker` has the same double assignment, and it also names the end default `startDefaultTimeString`, which is actively misleading in a method about the end. I'll call it `endDefaultTimeString`. Inside that picker's handler, `preTime` is parsed from the default string but never read. The comparison that rejects an end earlier than the chosen start uses `selfPreTime`, derived from `mTempStartTime`. So I can delete `preTime` without changing the check. The fallback `show` call, used when `mTempEndTime` is empty, switches to the renamed variable. Each rename is local to its own method, so nothing outside the methods needs updating. The end-picker rename doesn't clash with the start picker's variable of the same name, because they live in different methods.

None of this should change behavior, so tests should pin down the current behavior. `durationTimeMonth` must still equal 1,296,000,000 ms. The search window must still span one hour before to one hour after the selected start. The end picker must still refuse an end earlier than `mTempStartTime` and accept an end equal to it, which gives a zero-length range. When `mTempEndTime` is empty, the end picker must still open on `getSelectTime(false)`, and the start picker must still open on `getSelectTime(true)` as its upper bound.